The multiaccount presentation API implementation can only be created empty. Its factory calls a no-argument constructor, and the popup dependency provider, popup navigation and both screen providers stay null unless the factory's get() fills them afterwards. Anything that builds the implementation some other way gets an object that fails as soon as it opens a popup or a screen. I want the implementation to be created with the feature's dependency provider, so that it can fill its own members from that provider. It should behave like the auth feature, which also builds around its dependency provider.

Today FeatureMultiaccPresentationApiImpl_Factory holds four providers: the popup dependency provider, the popup navigation, ScreenMultiaccNumbers and ScreenMiltiaccAdd. Its get() calls newInstance(), which calls the no-argument constructor, and then hands the four Provider objects to the members injector without resolving them. The doc comment on newInstance() says what that means: it leaves all four provider members null, and only get() fills them. So the object is complete only when it comes from this factory's get().

That is the weak point. newInstance() is public and static, so a caller can get an instance that looks finished but holds nothing. The auth feature is moving the other way. Its impl takes only the resolved AuthDependencyProvider in the constructor and gets its screen providers through member injection. Multiacc should follow the same shape. The impl should take the feature's MultiaccDependencyProvider in its constructor and inject its own members through its own component, so that even a bare newInstance(provider) gives a usable object.

I will add a Provider<MultiaccDependencyProvider> as the first argument of the factory's constructor and of create(). I will resolve it in get() and pass it to newInstance. I will keep the four member injections after construction. One alternative is to leave the constructor empty and keep relying on get(), but that keeps the null hole. Another is to pass the four providers through the constructor, as auth did until now, but auth is moving away from that. Keeping the member injections means the factory's own bindings win in the graph, so what Dagger hands out stays the same as before. The class comment should say this plainly: the constructor injects through the feature's component, and the four members are then set again from the factory's providers.

Some edge cases matter. Each get() now calls providerProvider.get() and builds the impl, which probably builds a component inside the constructor, so get() costs more than it did. That is probably acceptable for a presentation API, but I should check how often it is requested and whether it is scoped. The members are written twice. That is harmless only if the constructor's injection has no side effects beyond assigning fields, and I need to confirm that in the impl. The stored providers are still not resolved in get(), so popups and screens are still built lazily, as the existing comment says.

Other places must change with this. FeatureMultiaccPresentationApiImpl needs the new constructor and must inject itself from the provider. The component and module wiring that calls create() must supply the dependency provider binding first. Any direct callers of the old newInstance() must pass a provider. A test should check three things. get() resolves the dependency provider and passes it to the constructor. After get(), all four members are the factory's Provider objects, and none of them was resolved yet. An instance from newInstance(provider) alone has non-null popup and screen providers.